The running service builds its screen on/off broadcast flows through a small helper that takes a producer block, a coroutine context, a bare numeric capacity and an overflow policy. Every call site passes the same opaque arguments, so readers cannot tell what the flow does. We want these event sources written in the standard, clearly named form for callback-driven flows, with the same buffering and delivery as today and no leftover one-off helper.

For types 3 and the else branch, ServiceLoginCoroutine builds the broadcast event flow through q3. It receives a ServiceEventBlock, EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. q3 is channelFlow(block).buffer(capacity, overflow).flowOn(context). Flowing on an empty context does nothing. A capacity of -2 is Channel.BUFFERED, and with SUSPEND that is already the default buffering of channelFlow. So q3 is a plain channel flow dressed up in arguments that hide what it is.

The block registers a broadcast receiver and then waits for the collector to go away. The helpers file already imports awaitClose, so it is probably meant to be a callbackFlow. I prefer callbackFlow over a bare channelFlow because it keeps the same default buffering and also fails loudly if the block returns without calling awaitClose. That guards against a receiver that never gets unregistered. Before switching, I need to confirm that ServiceEventBlock really ends in awaitClose on every path. Otherwise callbackFlow will throw an IllegalStateException where the current code silently completes.

Once both call sites construct the flow with callbackFlow, q3 can go, along with the BufferOverflow and EmptyCoroutineContext imports here. In the helpers file the channelFlow, buffer, flowOn, BufferOverflow and CoroutineContext imports go too. I still need to search the project for any other q3 callers before deleting it. A test should collect the events flow, send screen on and off broadcasts and check they arrive in order. It should then cancel collection and check the receiver is unregistered.